The dialog classes pass raw integer literals to setContentView, findViewById and the Dialog theme constructor. Nobody can tell which layout, view or style a number means, and the numbers break silently whenever resources are added or reordered. Every dialog should refer to its layout, views and theme by resource name, so the code is readable and stays correct as resources change.

Today InputDialog inflates layout 2131492942, looks up the input field, confirm button and cancel button as 2131296460, 2131296476 and 2131296480, and passes 2131755268 as its theme. These numbers are aapt-assigned values. They are only valid for one particular build of the resource table, so adding a layout or id can shift them. The dialog would then inflate the wrong layout or get null views, with no compile error. The fix is to import the project's R class and use the generated symbols: R.layout.dialog_input, R.id.input_view, R.id.first_button, R.id.second_button and R.style.input_dialog_theme. Another option would be a local constants class holding the same numbers, but that keeps the drift problem and adds nothing, so I use R directly.

The same ids are shared across dialogs. TextInputDialog, PermissionDialog, BottomPermissionDialog, ConfirmDialog and OptionsDialog all use 2131296476, which becomes first_button. Those files need the same treatment in the same pass, and the mapping has to stay consistent everywhere. For each dialog, a test or quick manual check should confirm that it still inflates, that every field is non-null, and that the confirm and cancel listeners still fire as before. I also need to check that each referenced name actually exists in the resource XML with the matching type.